In the birthday handler of PersonalInfoActivity, the local date-picker dialog is called `mmDialog`. The name is unclear and says nothing about what the object is. Readers should be able to tell at a glance that it is the birthday date dialog. Behaviour must not change.

In the `R.id.rlBirthDayLayout` branch, the code builds a `SelectDateDialog` with `R.style.DialogTheme` and an `OnDateSelectedListener`. The listener builds a map and calls `editUserInfo`. The code then shows the dialog and calls `setDialogLayout` with `MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.BOTTOM` and the same flags. The variable is named `mmDialog`. It is unclear what "mm" means, and a reader might take it for "month" or something else. I'm renaming it to `dateDialog`, which matches the type and its purpose.

The variable is local to this case block. Only three places use it: the declaration, `show()` and `setDialogLayout(...)`. Those are the only spots to update, and nothing outside the method is affected. I'm not touching the constructor arguments, the listener body, the order of `show()` before `setDialogLayout`, or the layout parameters. This is a pure rename, so no new test is needed. A successful build and a quick check that the birthday picker still opens at the bottom and saves the date are enough.